The Robolectric UI tests depend on the room test helpers for their generic "keep the main looper running until a condition holds or a timeout expires" wait. That wait has nothing to do with rooms. Tests in other packages, such as the dance tests, end up with their own copies of it. There should be one shared wait in the common app harness that every test uses.

Today the room tests wait with RoomSteps.runUntil(condition, timeout). A test such as the favourite check in the pick-new-song test asserts that it returns true within 5000 ms, and other tests pass 8000, 10000 or 15000 ms. The dance test has its own DanceSteps.drawUntil and DanceSteps.showing, which duplicate this work. Nothing about the wait is specific to rooms, so it belongs next to AppHarness.visibleTexts and h.idleUntil. I'll expose a static AppHarness.runUntil with the same signature and boolean result, so each call site changes only its qualifier. A static method keeps the calls simple for lambdas that already capture h.

In this file the two waits become AppHarness.runUntil, keeping the 5000 ms timeouts and the predicates unchanged. The other callers need the same edit: the song selection, auto-pair, coach countdown, song download, room join and waiting-screens tests. RoomSteps probably either delegates to the harness or drops the method, which I still need to check. The tests should behave exactly as before. The favourite must appear, the server must end up on VelvetCompass, and the app must end up in the FAVORITES category.